LazyBooleanCondition implements an interface with an unreadable name and exposes a bare method `a()`, and it calls `c()` on its Function0. A reader cannot tell what it is for. The class should implement the navigation library's up-navigation listener under its real name, so the code reads clearly and fits the library's public API.

Today LazyBooleanCondition wraps a Function0 and implements `androidx.navigation.c0.d_2.c_2` through a method `a()`. That method calls `condition.c()`, runs `Intrinsics.checkNotNull` with the message "invoke(...)", and casts the result to Boolean. The shape is a fallback that AppBarConfiguration consults when the Up button has nowhere to go. So I retype the class as `AppBarConfiguration.OnNavigateUpListener`, rename `a()` to `onNavigateUp()`, and call `invoke()` on the kotlin Function0, which needs its own import. The neighbouring Room and Retrofit classes are getting the same treatment, with their names moving to `RoomDatabase`, `Retrofit`, `Cache` and the like.

Behaviour stays as it is. The lambda runs on every call, a null result still fails the check, and a non-Boolean still fails the cast. Whoever creates this class probably passes it to an AppBarConfiguration builder, and those call sites need checking to confirm they compile against the real type. A test should confirm that `onNavigateUp()` returns whatever the lambda yields each time it is called, and that a null result throws.